The RoomTombstoneContent JSON adapter declares its toJson override against a custom writer wrapper, not the writer type Moshi's JsonAdapter uses. Serialization should go through Moshi's standard writer, the same as the other generated adapters that are moving off the wrapper.

RoomTombstoneContentJsonAdapter extends JsonAdapter<RoomTombstoneContent>, and its toJson takes a JsonWriterWrapper imported from an unclear package named unnamed. JsonAdapter's abstract method takes com.squareup.moshi.JsonWriter, so a different parameter type means this override is probably not the method Moshi actually calls. The adapter already imports JsonReader and Moshi from com.squareup.moshi. The simplest fix is to import com.squareup.moshi.JsonWriter in place of the wrapper and change the toJson parameter type to match. Adding a bridge or adapting the wrapper instead would keep a parallel writer type alive for no reason. The same swap is going into many sibling adapters, including EncryptedMessage, SendEventTaskInfo, RoomTagContent and others, so this one should match them.

The body stays as it is: on a null value_ it still calls NullChecks.throwNullPointer with the same message. The writer calls in the body still need a check that they exist on JsonWriter with compatible signatures, and JsonWriterWrapper may have no users left once every adapter is converted, which is also worth checking. A test should round-trip a RoomTombstoneContent through Moshi and confirm that writing null without nullSafe() still fails with that message.